When someone stops following me and I come back to my fans list, the list reloads but still shows them, and the empty page never appears even though I have no fans left. A reload that returns nothing on the first page should clear the old rows and show the empty state, and stale cached pages should not bring them back.

Today, when the server returns no content, the load path only sets noMoreData and leaves the fans list and adapter alone. On a reload of page zero, the rows from the earlier load stay on screen. The empty-state check then asks adapter.getItemCount() == 0, and updateEmptyState asks adapter.getItemCount() > 0. Both read the adapter, which still holds the stale rows, so errorType never reaches 3. I want an empty first page to clear fans and call replaceItems(). The check should only fire for pageIndex == 0, because an empty later page just means the end of the list. After that, both empty checks should read fans directly, so they follow the data and not whatever the adapter last received.

Caching needs a look too. removeCache drops only the account-level key, so the per-page entries can probably still feed loadFromCache with the departed fan. I'll remove every page key from 0 through currentPage. pageCacheKey also joins accountId and pageIndex with nothing between them, so account 1 page 12 and account 11 page 2 share a key. A dot separator fixes that. A test should follow back one fan, have them unfollow on the server, bring the list back through pause, stop, restart and resume, and then check that the row is gone and the error layout shows.